The onboarding fragment no longer builds. Its imports still point at the old binding, animation view model and onboarding state locations. It also uses a button id that no longer exists in the layout. The screen should compile against the current modules again and behave as before: the pager, the next button and the video link should all still work.

Right now OnboardingFragment imports FragmentOnboardingBinding from a bare databinding package, AnimationViewModel from intro, and OnboardingState from startup. It also wires the video link through binding.linkButton. Those packages and that id don't match what the project provides now. The generated binding is OnboardingFragmentBinding in app.databinding, the animation view model lives in app.animation, and the state type is the base ViewState in app.viewmodel.base. The neighbouring fragments for splash, landing, login and register are being moved over in the same way, with aliased imports.

I'll alias the new types to the old names so the body of the class doesn't have to change. The class signature BaseFragment<OnboardingState, ViewModelBase> stays as it is. The one real body edit is binding.link for onVideoClicked. I still need to confirm that the layout's id is actually "link" and that ViewState satisfies what the base fragment expects. A test, or at least a manual check, should show that tapping the link still opens the video and that the next button still advances the pager.